The live player controller is missing pieces that the code around it expects. The channel-and-events refresh needs a way to ask the controller what frame size to request thumbnails in. The controller also cannot mark a channel as one whose availability must be checked before playback. Finally, the EPG-window load in time sync should go through the same wrapped scheduling path the other player controller uses. Live time sync and refresh should keep working as before.

StreamRefreshTask already calls livePlayerController.getContentId() when it passes a thumbnail size to tvApi.observeTrailer. I see no accessor with that name on LivePlayerController, so I will add one that returns an ImageSize. I will not give the refresh its own size. Instead it delegates to getVideoSizeFrames(), so the refresh asks for exactly the frame size the streamer already uses. I also add a public restricted field that defaults to false, for channels whose availability has to be asked before playback. Nothing in this class reads it yet, so whichever code sets and acts on it still needs a look.

In scheduleTimeSync the result of loadEpgWindow(new Date(), true) is chained directly into .m(...).h(...).j(...). NpltvPlayerController.scheduleSeek is getting k.b.b_2.wrap around the same call. I will do the same here so both controllers build the chain the same way. That wrapper's exact role is unclear. It probably adapts the return type to one that has those operators. The chain should still load on the background scheduler, deliver on the main thread, and hand initial to StreamRefreshTask. A test should pin that down, along with two more things: getContentId() equals getVideoSizeFrames(), and restricted starts as false.